The helper in ModuleManager that loads system texts for a language is named startModuleTask. That name says nothing about what it does, and it calls its argument languageIndex while its callers pass currentLanguageId or an id. initCommands calls its parameter locationId. The names should say that these load system texts for a language ID, so readers don't misread the values. Behaviour must not change.

startModuleTask does nothing generic. It builds a TextLoader with the task id, store id and language value, starts it on a thread and joins it, rethrowing an interrupt unchecked. TextLoader loads the resource for that store and language, fills the system text table, then calls initCommands and sets the screen labels. Every caller passes a language ID: currentLanguageId at startup and in the reload path guarded by currentLanguageId != -1, and the new id in the language-switch path. So "languageIndex" suggests a position that isn't there, and initCommands' "locationId" looks like a plain mistake. I'll rename the method to loadSystemTexts and its parameter to languageId. TextLoader's field and constructor parameter get the same rename so the value keeps one name from caller to loader, and initCommands' parameter becomes languageId as well.

This is a pure rename, so I'm not changing what TextLoader does, the 0x07/0x08 task ids or the store ids. The method is private static, so only the three call sites inside ModuleManager need updating. The compiler catches any I miss, but I'll also grep comments and other files for the old names. No new test is needed. The existing checks should still show that switching language reloads the texts and updates the commands and softkey labels, and that the -1 guard still skips the load.